When the tokenization callback suspends, the card callback runs a second time on resumption, because the resumed continuation re-enters the same code path and rebuilds and re-submits the card. The callback should run exactly once per tokenization. After it finishes, whether directly or after suspending, the result should be reported as accepted.

Right now `invokeSuspend` casts `tokenizationResult`, calls `throwOnFailure(result)`, builds a `CheckoutFlowTokenizedCard` from the token and bin, and calls `callback.invoke(card, this)`. If that returns `COROUTINE_SUSPENDED`, it passes the marker up. The problem is that resumption calls `invokeSuspend` again on this same instance. Nothing records that the callback already ran, so it builds the card again and invokes the callback a second time. That can suspend again, or hand the same card to the consumer twice.

I'll add a `label` state field, which is the usual state-machine approach for continuations. I set it to 1 before invoking the callback, so re-entry skips straight to returning `CallbackResult.Accepted`. I set the label before the call rather than after, because the suspending path returns early. `throwOnFailure` still runs on both entries, so a failure delivered on resumption still surfaces. Each instance is fresh per call, so the label never leaks between invocations. A test should use a callback that suspends and is later resumed. It should assert that the callback ran once and that `Accepted` is returned after resumption. It should also cover the non-suspending path.